Category routing and related helpers in the support utility rely on bare integers. Category types appear as 7, 8, 15 or 17, paid and live-exam types as 31, 1034 and 1038, and API levels as 28. Views, colours and drawables are looked up by long numeric resource ids. Nobody can tell what a branch does without cross-referencing, and the numeric resource ids will silently point at the wrong thing once resources are regenerated. The same numbers are duplicated across activities, fragments and app data. Each of these values should be readable by name, and behaviour must stay exactly the same.

Today `getCatClass` switches on literals 7 through 21 to choose an activity class. `getExamTargetCatProperty` and `getMockCategoryActivityClass` pass 7 or 19, and there are comments whose only job is to explain what those numbers mean. `openCategory` checks 31, 1034 and 1038. The bean-driven opener branches on 7, 11, 8/10, 15/17, 4 and 1032. Elsewhere, `handleLoginView` calls `findViewById(2131297532)`, the nav colour state list uses four raw colour ids, the two dialogs call `setIcon(2131231868)`, and the two signature helpers compare `SDK_INT >= 28`. The same category numbers are repeated in `AppData`, `NotesMcqPdfActivity`, `CategoryListActivity`, `CategoryListAdvanceFragment` and `NetworkUtil`.

The underlying problem is that meaning lives only in people's heads and in comments. Those comments can drift. One says "type 7, which getCatClass maps to the mock category screen", and it is true only as long as someone keeps both places in sync. The raw resource ids are worse, because an aapt-generated integer is not stable across builds. Any resource addition can shift it, and the code would then fetch the wrong view or colour without any compile error.

My plan is to give every category type a named `static final int` in the shared `Constants` class, as `CATEGORY_TYPE_MOCK`, `CATEGORY_TYPE_ARTICLE`, `CATEGORY_TYPE_PDF`, `CATEGORY_TYPE_CATEGORY_GRID`, `CATEGORY_TYPE_CATEGORY_LIST`, `CATEGORY_TYPE_SUB_CATEGORY` and so on. For the paid, live-exam and video-other types I will use `CATEGORY_TYPE_PAID`, `WB_STUDY_MCQ_ADVACE_PAID`, `TYPE_LIVE_EXAM` and `WB_STUDY_VIDEO_OTHERS`, probably reusing names that already exist there rather than inventing duplicates. That needs checking. An enum would be tidier, but these values flow through `CategoryProperty.getType()`, server beans and DB rows as plain ints, and they are used as `case` labels. Compile-time int constants keep every call site and serialized value untouched. The numeric resource ids become `R.id.layout_login`, `R.color.nav_selected`/`nav_selected_alt`/`nav_unselected`/`nav_unselected_alt`, `R.drawable.ic_dialog_notification` and `R.drawable.ic_category_default`. I still need to verify that each name resolves to the resource the number currently points at, not just to something plausible. The API checks become `Build.VERSION_CODES.P`, and `LOLLIPOP` in `MCQActivity`.

The edge cases are mostly about not changing values. Each constant must equal exactly the literal it replaces: 7 mock, 8 article, 9 mock+article, 10 PDF, 11 mock+article+PDF, 12 calendar, 13 NCERT classes, 14 news, 15 grid list, 16 mock+article only, 17 plain list, 18 important updates, 19 mock header, 20 article header, 21 sub-category. The fall-through of 15 and 17 to `CategoryListActivity` must be preserved. The constants have to be true compile-time constants or the switch statements will not compile. I am leaving the type 4 branch to `loadPaidModule` as a literal for now, since I have no settled name for it. The nav colour pairs must keep their order, with the selected colour first, because `ColorStateList` takes the first matching state.

Comments that restate numbers should be rewritten to describe intent. Examples are the `getMockCategoryActivityClass` note and the ones in the list fragment and `NetworkUtil`. Otherwise they become stale the moment someone renames a constant. Files that start using `Constants` need the import added.

A test should pin `getCatClass` for every integer from 7 to 21 to its current activity class, and confirm that unknown values return null. It should check that `getMockCategoryActivityClass` returns the header variant only for SSC-type apps. It should also cover that `openCategory` routes 31 and 1034 to advance MCQ and 1038 to the connectivity check, and that `AppData`'s title-to-type mapping is unchanged.